Scenes load textures through several overlapping resource-loading calls: one creates a bag, one merges into an existing one, and one loads into it. Each does much the same thing under a different name. Callers should use one consistent batch-oriented vocabulary so the loading code reads uniformly and is easier to maintain.

RegionTopScene3 builds its bag with Game.sharedResources.createBag(pg). It appends scene-wide pointers with Game.resources.mergeResources(rb, pg). Later, fillTracks calls Game.sharedResources.loadInto(resources19, pg) and then waitUntilLoaded, because the rows read the icons right away. Other scenes reach the same operations through merge, loadInto and createBag, so the loader's surface has grown inconsistent. I am moving every caller onto a batch vocabulary. batchOf makes a new batch from a group, and addGroupToBatch appends a group to an existing batch. Where a caller passes a single pointer, it uses addPointerToBatch instead.

In this file every call passes a PointerGroup, so the group variant fits each site. The behaviour must not change. Building the batch starts it empty, update still drives progress, and waitUntilLoaded still blocks before the rows read the icons. The loader's old methods are probably still called from scenes I haven't migrated, so I'll search for remaining callers before removing them. A test should confirm that the icons loaded in fillTracks are available immediately after the wait.